The single-select choice adapter no longer compiles against the current choice model and theme helper. A choice's key and the dark-theme flag are now plain Kotlin properties, so the adapter's calls to `getKey()` and `ZCTheme.isDarkThemeApplied()` no longer resolve. The neighbouring single-select bottom sheets and activity are being moved onto the same accessors.

The adapter should build again and behave exactly as before: same key-based selection, same handling of the "other" choice, same filtering, same theming. Until it does, every screen that shows a single-select choice list is blocked.

The adapter compares choices by key in several places. It builds the `checkedChoice` map by comparing each choice's `getKey()` with `selChoice.getKey()`. It finds the "other" row by comparing against `ChoiceRecordValue.allowOtherChoiceKey`, both in `deselectOtherChoice` and in the row rendering that sets the divider, text size, text colour and text-row visibility. It also uses the key in the filter that drops choices with an empty display value unless they match the current selection. Separately, the background for a checked row in the old theme depends on `ZCTheme.isDarkThemeApplied()`.

The build fails because these members are now exposed as Kotlin properties. A choice has a `key` property and the theme has an `isDarkThemeApplied` property, so the call-style accessors no longer resolve from Kotlin. The same kind of change is happening in the related screens. The bottom sheets now read `getCheckedItem()` and assign `viewModel.zcChoices` directly. The activity now uses `getZCApplication()` and `getZCForm()`. This is one coordinated pass over the single-select feature, bringing each call site in line with how its dependency is currently declared.

I will switch every `getKey()` call to `.key` and `isDarkThemeApplied()` to the property form, and change nothing else. One alternative is to add `getKey()`-style helper functions back onto the model to keep call sites unchanged. That would duplicate the property and work against the direction the rest of the feature is taking, so I am not doing it. I am also leaving `getDisplayValue()` as a call, because the activity now calls it as a function, which suggests it remains one. Converting it on a guess could break the build a second way.

The semantics have to stay the same. Kotlin's `==` is null-aware structural equality, so key comparisons behave as they did, including the documented quirk that duplicate keys all end up checked. The `selChoice != null` guards stay in front of `selChoice.key`, so a missing selection still yields false instead of a dereference. Whether `key` is nullable probably does not matter for `==`, but it is worth a quick look at the declaration. The existing comment about the divider is unchanged and still describes the behaviour: the divider is only forced visible in the old theme and otherwise keeps its recycled visibility.

Other code may still use the old call forms: other adapters, fragments, or Java callers reading these members. I will search for remaining `getKey()` calls on choices and `isDarkThemeApplied()` calls in Kotlin sources. Java callers probably still see a generated `getKey()` getter, but whatever the dark-theme flag's declaration generates for Java callers still needs checking.

A test should pin down the behaviour that could silently drift:
- a selection from a different list instance still marks the row with the matching key as checked;
- `deselectOtherChoice` unchecks only the row whose key equals `allowOtherChoiceKey`;
- filtering keeps a blank-display choice only when its key matches the selection.

A rendering check for a checked non-"other" row with dark theme on and off would confirm the background still switches between the selected dark colour and the theme colour at 0.15 alpha.